The callback classes that update guild, channel and push-option caches after a successful request store their captured values in fields whose names begin with a dollar sign. This makes them awkward to read and search. The fields should have plain, conventional Java names, and behaviour should stay the same.

In CreateChannelCallback, the captured GuildInfo is held in a field named $guildInfo. The constructor sets it and the response handler reads it. When the server answers, the handler sends CreateChannelCommand and then posts a GuildChannelHolder built from that GuildInfo and from the value that ChannelRepository.updateCache returns. The odd prefix does not affect behaviour. It does clash with the style of the rest of the code and hides the field in searches. I am renaming it to guildInfo. I am not adding getters or restructuring the class, because the field is package-private and final, so a rename is the least intrusive fix.

The same pattern shows up in the guild name, topic, join type and system channel callbacks, in the push options callback and in MemberPermissionObserver, so I am renaming those fields too. Every field is final and only assigned in its constructor. If any code outside these classes reads them by name, it probably still needs a look. There is no logic to test here. A compile, plus the existing tests that check the channel event payload and the cache updates, should be enough.